The paging field that holds the server's total_pages value is named totalPages, but every load-more check compares it against loadedCount, a running count of records received. The name misleads readers into thinking it counts pages. Rename it across the paged list screens so it reads as a record total and the checks make sense.

In renderPage I store entity.getTotal_pages() into a field called totalPages, add the list size to loadedCount, and keep load-more enabled while totalPages > loadedCount. The comparison only makes sense if the server value is a record count, so the name is what is wrong. The javadoc even says renderPage compares loadedCount "with totalPages". I'm renaming the field to totalCount here, including the refresh reset and that javadoc line. The same field and comparison appear in ProceedRecordActivity, CommentDetailActivity, BookListFragment, CourseListFragment, CourseSearchResultActivity, MyBoughtCourseFragment and MyCollectionBookFragment, so they get the same rename. The last three write to a field they don't declare, probably from a base class, so I need to check where it is declared and rename it there too.

This is purely a rename. The getter stays getTotal_pages, because renaming the entity accessor would touch the API model. The comparisons, the parseInt calls, and the branches where both paths enable load-more all stay as they are. No behavior changes, so the check is that everything compiles, that paging still works, and that refresh still resets the counter to zero.